The request list page content, and several other composable classes in app.requests and app.sleep, run their parameter null checks and key-hash equality checks through h3.h_2, a helper with an unclear name. A reader cannot tell from a call such as h3.h_2.a(...) or h3.h_2.e(...) what it checks without looking it up. These calls should use the standard Kotlin runtime checks, with the same behaviour, so that each guard and comparison reads for what it is. Every affected file should be handled the same way.

In the request list content, the invoke method casts its arguments. It then calls h3.h_2.e(Page, "$this$Page") as a non-null check on the receiver. That call sits before the flag test that decides whether the body is skipped through P(). Later, in three places, for the outer layout, a column and a row, it writes the composite key hash with k.a_2.g. It does this only when composer.O is set or when !h3.h_2.a(composer.K(), compositeKey) holds. So h3.h_2.e works as a parameter null check and h3.h_2.a works as a null-tolerant equality test. The name says neither.

I will call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, and areEqual replaces a. In ScheduleComposables, checkNotNullExpressionValue replaces d on the toString result. I prefer this to renaming h3.h_2 or writing inline checks with Objects.equals. These are the Kotlin runtime functions whose role is already clear, and the Kotlin runtime is probably already on the classpath. Before relying on that, I still need to confirm that h3.h_2.a returns true when both arguments are null and uses equals() otherwise. I also need to confirm that h3.h_2.e throws the same exception type and message that checkNotNullParameter throws. If either differs, the swap changes behaviour. composer.K() may return null, or a boxed value compared against compositeKey. areEqual takes Objects, so it handles both.

The same swap goes into RequestItemContent, TimerScreen, ScheduleComposables and the other callers. Afterwards I need to check whether h3.h_2 still has callers. Tests should pin down three things. First, a null receiver still fails with the "$this$Page" parameter name. Second, the key hash is written when composer.O is true or the stored key differs, and is not written when they match. Third, the skip path driven by the changed flags and B() is unchanged.